The canvas height is written as a bare 600 in several places, while the width already comes from ProjectDefines.CanvasWidth. Sizing, zoom-to-fit, background fill, text-box clamping and shape zoom should all take the height from the same shared definition. Then a height change needs one edit and cannot leave parts of the UI disagreeing.

In MDIDesktopPane, the ruler/canvas size is computed as CanvasWidth times scale.x and a literal 600.0 times scale.y. The fit-to-view code divides the view height by 600.0 and the view width by ProjectDefines.CanvasWidth. The same hard-coded 600 shows up in BackgroundObject's fill bounds, TextObject's bottom clamp, the main dialog's paint scale, and ShapeEditor's spare-room and zoom-limit checks. I'll replace each one with ProjectDefines.CanvasHeight, which mirrors CanvasWidth and should hold 600 so nothing changes today. I'm not adding a local constant because it would just be a second copy of the same value.

Types matter. The desktop pane divides a double by CanvasHeight, so the result stays floating-point as long as the numerator is a double. ShapeEditor and TextObject use int arithmetic, which works if CanvasHeight is an int. I still need to check its declared type. A test should confirm that fit scales and canvas sizes are the same as before, for example a 660-pixel view gives scaleY 1.1.